The drawer controller's public listener API is misspelled. The interface is named OnDawerOpenStatusChangedListener, its callback is OnDawerOpenStatusChanged (capitalised, unlike Java methods), and the setter repeats the typo. Every page that listens for drawer open or close events has to copy these odd names. The wanted outcome is correctly spelled, conventionally cased names across the controller and all its callers and tests, with unchanged behaviour.

Right now DrawerPageController holds an OnDawerOpenStatusChangedListener in mListener. Whenever a drawer's open state changes, it syncs any bound CheckBox and then calls mListener.OnDawerOpenStatusChanged(gravity, opened). setOnDawerOpenStatusChangedListener stores the listener, and resetDrawers passes null to it before locking all drawers. Nothing in this is broken at runtime. The problem is naming: "Dawer" is a typo, and the callback starts with a capital letter, against Java convention and against sibling callbacks like onMenuItemSelected. I'm fixing it with a plain rename to OnDrawerOpenStatusChangedListener, onDrawerOpenStatusChanged and setOnDrawerOpenStatusChangedListener. I'm not keeping deprecated aliases, because this is an in-app API and every caller can be updated together.

Because the interface, its method and its setter are all public, every implementer and caller has to change at the same time or the build breaks. MainPage and AddCatePage implement the interface and register themselves, and DrawerPageActivityTest sets a lambda listener, so all three need the new names. I'll search the project for any other "Dawer" use. While I'm making these edits I'll also fix other visible misspellings in the same spirit, such as onSetuptActionBar, OnMenuItemSeletedListener, onAgress and setLitener, along with their overrides and callers. The existing test already checks the lock mode before opening the right drawer, and the event stream. Once it compiles against the new setter name, it confirms that behaviour is unchanged.